The Quartz tests only exercise the service layer, so the web side of job management has no coverage at all. Nothing checks that a job entered through the add form gets the logged-in user's code from the session, gets a full cron expression built from the partly filled schedule fields, shows up in the query listing, and is removed from both the scheduler and the table when deleted by id. I want the tests to drive that flow through the real actions. The existing service checks should be kept, but in a shorter form with less repeated setup.

The test class runs under SpringJUnit4ClassRunner with applicationContext.xml and an in-memory H2 database. Every check goes straight through quartzService: addJob, updateQuartzConfig, deleteJob and findQuartzConfigList. A stored helper looks up a row by exact jobCode, and a separate test covers paging with a userCode filter. None of this touches QuartzAction. The parts of the web layer that actually carry logic go untested: taking UserCode from the session, assembling the cron expression from the form fields, and deleting by id.

I'll make the class extend StrutsSpringJUnit4TestCase<QuartzAction> and keep the Spring runner. That gives me a mock request plus executeAction and getAction. The lifecycle test then works through the form. I put "u1" into the session as UserCode, set quartzConfig.* parameters for jobCode, jobDescription, targetObject, targetMethod and a week value of " ? ", and call /addQuartzConfig.action. The latch bean counting down twice within five seconds shows the job really fires every second. Next, /query.action should list the row. The stored entity should carry userCode "u1" and cron "* * * * * ? *", which probably means the action fills empty fields with "*" and trims the padded week value. I'm inferring that, so I'll check the action before fixing the expected string. Last, /deleteQuartzConfig.action with the row's id should remove both the "web" job detail and the row.

Calling executeAction twice on one request is the tricky part. The first call probably leaves a value stack on the request under "struts.valueStack", and the second action would reuse it. I'll remove that attribute between the calls so the query action gets a fresh stack. I also need to confirm that the base class's own Spring setup works alongside the existing context and quartzService fields.

Because the user code now comes from the session, the config helper no longer needs to set userCode, and the userCode-filtered paging test can go. I'll fold paging into the startup test instead. "valid" and "invalid" both match a like on "valid", probably because the helper derives jobDescription from the code. So page 2 with a page size of 1 should report a total of 2 and return a single row. The stored helper becomes a find helper that does a like on jobDescription with page size 1. That is enough for the zero-count checks after deletion and after a refused bad config.

In the update test, I'll reload the row with findQuartzConfigById(edit.getId()) instead of querying by code. This assumes addJob sets the id on the object it is given, which I need to verify. I'll drop the stored-cron assertion there, since the trigger check already covers the cron, and keep the validStatus check. In the restart test I'll reassign the quartzScheduler field instead of declaring a local. The failure cases move to assertThrows, which needs JUnit 4.13 or later, so the dependency version needs a look. The java.util.List import is no longer used and goes.

What the tests must pin down: the session user code ends up on the saved config, the partial schedule fields become exactly "* * * * * ? *", a job added through the form actually runs, delete by id clears both the scheduler and the database, paging reports the right total and page size, only valid jobs are scheduled after a restart, and a bad target method is refused without leaving a row behind.